The leave-a-message screen loses the compose dialog if the activity is recreated, for example on rotation, while the dialog is open. A user who taps send with an empty box gets the "亲!请输入发表内容！" warning. If the screen is then recreated, the dialog should still be there and still work. Typing a message and pressing send should then post it and show "亲!您的留言发表成功！". The test for leaving a message should cover this recreation case, so the dialog's survival across configuration changes is checked and cannot quietly break again.

Right now the leave-message test builds `LeaveMessageActivity` with `setup().get()` and keeps only the activity. It opens the compose dialog by clicking `leave_message_tv_comment`, then looks up the `DialogFragment` tagged "dialog". It presses `leave_message_bt_sure` with empty content, waits for the empty-content toast, then fills `leave_message_et_content` and sends. Nothing recreates the activity, so the test cannot catch a dialog that is dropped, or that comes back without its views or listeners, after a configuration change.

I want the test to hold the `ActivityController` so it can call `recreate()` between the empty-send warning and the real send. After recreating and idling the main looper, I look the fragment up again by the "dialog" tag on the new activity's fragment manager. I then take its `getDialog()` fresh, because the old dialog belongs to the destroyed activity and clicking on it would prove nothing. Looking it up again rather than reusing the old reference is the point of the check. If the fragment is not restored, the lookup returns null and the test fails loudly, which is what I want.

The fragment probably has to restore whatever it needs, such as the module position and the send callback, from saved state or from its host activity rather than from fields set before it was shown. That fragment code still needs a look. The test should pin three things: the fragment exists after recreation, its content field and sure button are live, and sending from the restored dialog still reaches the success toast. Other tests are getting similar recreate checks, such as the order detail screen, so using `ActivityController` this way fits.